The toast helper is called everywhere through `ToastUtils.d`, a one-letter name that says nothing about what the call does. In the withdraw screen and across the app, showing a message should read as what it is, so toast calls become obvious to anyone reading or searching the code.

In the withdraw screen, `submitWithDraw` shows a toast through `ToastUtils.d` for an empty `amount` ("余额不足") and for an empty `edtInput` ("请输入金额"), returning before any request is built. On a successful reply it shows "申请成功", posts `ACTION_WITHDRAW`, finishes `MyIncomeActivity` and goes back. On failure it shows the server message. Nothing is wrong with that flow. The trouble is the name `d`: it is unclear, and it is easy to read as a debug log, not a user-facing toast. I want a readable name, `ToastUtils.show`, that keeps the same single-string signature.

I am renaming the calls rather than wrapping `d` locally per screen. That keeps one helper, and every caller follows the same convention. The same rewrite applies in the other callers, such as the fragments, dialogs and adapters, with arguments untouched, including the `+""` concatenations. The guards, event posting and finish order stay exactly as they are. I still need to confirm `show` exists in `ToastUtils` with matching behaviour and to find any remaining `d` callers before dropping or deprecating it. A test should check that each path still displays the same text.